The flashcards result and summary screens no longer build. Several composable calls and preview state objects pass named arguments that the functions and state classes they call do not accept. A few places also read colours and text alignment through accessors that do not resolve. The flashcard summary, the review list of still-learning terms, the set picker and the previews all need to compile again and render as intended: centred titles, white percentage text in the circular statistic, and a primary-coloured loading spinner. Nothing about the feature's behaviour should change.

`FlashcardsResultScreen` and `FlashcardsSummaryScreen` are written against parameter names their callees do not have. `ReviewList` is called with `stillLearningTerms`, `isCompactScreen` and `backAction`. The gradient button gets `title`, `gradientColors`, `style` and `onClick`. `FlashcardSet` gets `onSetChosen`. The preview `UserResultState.Summary` instances use `previousSet`, `set`, `uiParams` and, in one case, `stillLearningTerms`. Kotlin rejects every one of these named arguments, so the file does not compile. One of the other files in this change has the same kind of parameter-name mismatch, so this is probably part of a wider fix to make call sites match the real signatures.

A second, separate problem is that a few values are read through accessors that are unclear and do not exist on the real types: `TextAlign.a()` twice, `Color.i()`, and `MaterialTheme.colors.e()`. The surrounding code says what each one should be. The toolbar title and the result heading are centred text, so both alignments should be `TextAlign.Center`. The circular statistic draws its percentage on a dark background, so its text colour should be `Color.White`. The loader's `CircularProgressIndicator` should use `MaterialTheme.colors.primary`, which is the Material 2 colours object already referenced through `MaterialTheme.colors`.

I can either rename the parameters on the callees to match these call sites, or rename the arguments here to match the callees. I'll do the latter. The other call sites in this change move toward the callee names, and `ReviewList`, the gradient button, `FlashcardSet` and the summary state classes may have other callers that would break if their signatures changed. So `ReviewList` gets `terms`, `isTablet` and `backToSummary`. The button gets `label`, `colorList`, `textStyle` and `action`. `FlashcardSet` gets `onClick`. The states get `currentFlashcardSet`, `relatedFlashcards`, `flashcardsSummaryUiParams` and `stillLearning`. The values passed stay exactly the same: the same state fields, the same `flashcardActions` lambdas, and the same button colours and text style.

Some edge cases need care. The `action` lambda must keep its branch: `ReadyToMoveOn` calls `actions.next()`, and every other summary state takes the else path. `summeryReadyToMoveOnFullyAccomplished` still omits `stillLearning`, so that parameter presumably has a default on `ReadyToMoveOn`; I should confirm that. `ReviewList` now receives `isCompactScreen` under the name `isTablet`. I'll check how `ReviewList` uses that flag to make sure its layout choice matches what the caller intends, and not just trust the names.

Beyond this file, I still need to check that no other call sites of these composables use the old names. I also need to check that the state classes really declare `stillLearning` on all three summary variants. One sibling file is cleaning up similar problems, such as duplicate Material 2 and Material 3 imports and unused imports, so one combined build of the module is the real check.

A test should pin down the visible outcomes. The summary previews must compile and render for `ReadyToMoveOn`, `GettingThere` and `KeepItUp`. Tapping the gradient button in `ReadyToMoveOn` must invoke `next`, and tapping it in the other states must take the other branch. Choosing a set must forward to `onSetChosen`. The review state must render `ReviewList` with the still-learning terms and hook up the back and show-definitions actions. A screenshot check of the title alignment and the white percentage text would catch any slip in the resolved values.